IPv6 route setup for the tunnel goes through an unrelated helper class from an ads-library package, `com.google.android.gms.ads.internal.util.b_2`. Included and excluded routes should be passed straight to the VPN builder so routing behaves predictably and no longer depends on that package.

Today, for each `IpRange` in `routesv6`, `TunBuilder` converts the range with `toIpPrefix()` and hands the builder and prefix to static methods `b_2.p` and `b_2.A`. Their names are unclear, and they sit in a package that has nothing to do with VPN routing. I have to assume they add or exclude a route, but nothing here guarantees it, and the tunnel now hinges on that class. I'll call `b.addRoute(...)` and `b.excludeRoute(...)` on the builder directly. For the same reason, `IpRange.toIpPrefix` will construct an `IpPrefix` itself instead of going through `b_2.g`.

The existing catch of `UnknownHostException | IllegalArgumentException` stays, so a rejected prefix is still logged with "Route rejected" or "Excluded route rejected" and the loop moves on. `excludeRoute` and the public `IpPrefix` constructor need a recent API level. I still need to check whether the surrounding code guards this path by SDK version, since the old helper might have done that. Any other `b_2` call sites probably need the same treatment. A test should confirm that each range reaches the builder as the correct prefix, and that an invalid one is logged rather than thrown.